The event alarm dialog does not line up with the rest of the event screens. It asks for the calendar setting, the event's start time and a colour through calls unlike the ones the other screens use now. The date picker should open in the user's chosen calendar. The time picker should start at the event's start time. The selected alarm row should show black text.

Three spots in `EventAlarmDialog` need to change. `DateTimeDialog` passes `getConfig().getCalendarMode()` to the `DatePickerDialog` super call. The "other" time choice seeds its `TimePickerDialog` from `currentEvent.getStartMoment()`. The alarm list colours the checked row through `android.support.v4.b.a_2.c`, whose name is unclear. Meanwhile `ShowEventFragment` now reads the start with `getStartTime()`. The repetition dialog and `QuickNoteFragment` read the calendar type with `getKeyA()`, and `QuickNoteFragment` treats 0 as Gregorian. The other dialogs colour text with `ContextCompat.getColor`. So this dialog is probably out of step with the current model and config accessors.

I will follow the same conventions rather than add adapters. I'll use `getKeyA()` for the calendar mode, `getStartTime().getHour()` and `getMinute()` for the time picker, and `ContextCompat.getColor(context, R.color.black)` for the row colour. The `false, false` flags, the 24-hour `true`, and the break after the first matching alarm stay as they are.

A test should check three things. A config value of 0 should give a Gregorian picker and other values the alternate calendar. The time picker should open at the event's start hour and minute. Only the row whose sequence matches the alarm should be checked and shown in black.